The message center's back, system-message and notification buttons each get their own one-off click listener class. The same pattern repeats in the other screen bindings. We want fewer, consistently named listener classes that share dispatch where the behaviour matches, with every button still reaching the activity's click handler.

Right now `MessageCenterActivity_ViewBinding` gives each of its three click targets a dedicated listener. `iv_back` gets `MessageCenterBackClickListener`, `systemMessageBtn` gets `SystemMessageClickListener` and `notificationMessageBtn` gets `MessageCenterClickListener`. All are built from the binder and the target. The two message buttons probably just forward the clicked view to the activity's `click` method, so two classes for them is duplication. I'll point both at one shared `MessageClickAction2` and keep the back button on its own `MessageClickAction1`. I'm not merging back in too, because I haven't confirmed its dispatch is identical. Sibling bindings like the invite-code screen are getting the same consolidation, and the main page, sale screens and member center are getting the same renaming.

The stored view fields `backView`, `systemMessageView` and `notificationMessageView` stay, so unbind can still detach each listener. The shared class must not keep per-view state, or the two message buttons would interfere with each other. The old listener classes probably need removing or renaming wherever they're defined. A test should tap each of the three views and check that `click` runs with the right view id, and that after unbind none of them still holds the activity.